In CGMDeviceHelper.parseData, the BLE advertisement parser keeps a local variable called resultB. Despite the name, it does not hold a result. It holds the number of bytes of the current advertising structure that still need to be skipped. The name makes the skipping logic and its comments harder to follow for anyone maintaining the CGM scan code. The variable should have a name that says what it holds, and the comment that mentions it should match. Parsing behaviour must not change at all.

parseData walks the scan record one structure at a time. It reads a length byte and breaks if the length is zero or negative, or if it runs past the remaining buffer. It then handles each AD type in turn. Flags, the partial and complete 16/32-bit UUID lists, the partial 128-bit list, manufacturer data and unknown types all set resultB to the remaining length. For the complete 128-bit list, resultB is set to whatever length is left after consuming the 16-byte UUIDs. For names, the bytes are read into sb and resultB stays 0. At the end of each pass, if resultB is positive, the buffer position moves forward by that amount. So resultB is really the count of unread bytes to skip, and that is why the name misleads.

I'll rename it to skipLength in the declaration, the reset at the top of the loop, every switch case, and the final skip check. I'll also update the comment under the name case that refers to it. I'm only renaming. I won't fold the repeated `= length` cases together or restructure the switch, because that would mix a behaviour-neutral cleanup with logic edits. The method still returns false as before, and I won't change that here either.

The variable is local, so nothing outside the method depends on its name and no other file needs edits. A test should confirm the behaviour is unchanged. It should feed a record containing flags, a complete 128-bit UUID list, a local name, manufacturer data and trailing zero padding. It should then check that every structure is stepped over correctly and that the loop stops cleanly at the padding.